The long-press delete popup in ContactFragment should keep showing anchored at the bottom centre of the contact_nearinfo_layout view. The call that places it should compile cleanly, and the popup's behaviour and position must not change.

Today the long-press handler builds a DeleteContactPopup and passes the result of ((Activity)hostContext).findViewById(R.id.contact_nearinfo_layout) straight into showAtLocation, with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and zero offsets. It then returns bResult, which the comment says is false. The likely trouble is with the SDK we build against: findViewById there probably returns a generic T extends View. An inferred type like that, passed to an overloaded method, can leave the compiler unable to pick which showAtLocation is meant.

The smallest fix is to cast the lookup result to View at the call site. That fixes the argument type, settles the overload, and changes nothing at runtime. I prefer it to storing the anchor in a local variable or restructuring the popup code, because the anchor, gravity, offsets and return value all stay exactly as they are. Other findViewById results passed into overloaded methods probably deserve the same look. A check should confirm that the popup still appears at the bottom centre on long press, and that the press is still reported as not consumed.